The self-drive adapters in the personal travel module look up their layouts, view ids and strings through the module's own resource holder, PersonalTravelResources, and not through the app's generated R class. This means two parallel names exist for the same resources, and the holder has to be kept in step by hand. The adapters for choosing a plat, company and car, and the order list, should refer to these resources directly by their generated names. Their behaviour must not change. There should be one place to look when a layout or id is renamed.

Right now SelfDriverSelectPlatAdapter passes PersonalTravelResources.LayoutIds.personal_travel_select_company_list_item to its BaseQuickAdapter super constructor. It formats the distance with PersonalTravelResources.StringIds.personal_travel_self_distance_str. PlatViewHolder finds header, mParentTitleLL, lastName, platNameTv, addressTv, mCallPhoneIv and mLocDistanceTv through PersonalTravelResources.IdRes. SelfDriverSelectCompanyAdapter, SelfDriverSelectCarAdapter and SelfOrderAdapter use the holder the same way. The holder is an indirection that adds nothing at these call sites. Every entry in it has the same name as an R entry, so the fix is a mechanical swap to com.obvoto.careasy.R.layout, R.id and R.string.

I could keep the holder and make its fields point to R, but then the duplicate naming layer stays, and that layer is the thing I want gone. I could also move to view binding, but that would change how the holders are built, which is far more than this task needs. A direct R reference keeps every findViewById cast and every inflate call exactly as it is.

What I need to check is that each name exists in com.obvoto.careasy.R under the same type. This covers the layouts (personal_travel_select_company_list_item, the company parent and child items, personal_travel_cartype_item_layout, person_travel_doing_myorder_person_item), the strings personal_travel_self_distance_str and personal_travel_self_getpower, and all the ids. If the holder mapped any name to a different resource, the swap would quietly change behaviour, so I'll compare its entries one by one. Once no caller is left, the holder can probably be deleted, but other files may still import it, so I'll search before removing it. The distance bind keeps its try/catch. A null or non-numeric distance still leaves the reused view's text as it was.

No new logic comes in, so a test should pin down resolution. I would inflate each adapter's row, in a Robolectric or instrumented test, and assert that every view holder field is non-null. For the plat adapter, I would bind a bean with a numeric distance and check the formatted text. I would bind one with a bad distance and check that the earlier text survives. For the car adapter, the recharge label should still read personal_travel_self_getpower.